There is no way today for a user who has forgotten their password to get back into their account from the app. The sign-in screen needs a "forgot password" path. It should send a verification code to the account's phone number or e-mail, check that code, and then let the user choose a new password entered twice. Wrong codes and mismatched passwords should be refused with clear messages. Without this path, locked-out users cannot recover their account at all.

The account tests already cover signing up and signing in by phone, and they check the profile through `me(phone, password)`. There is no coverage of recovering a forgotten password, and the flow behind it still has to be built in the app and probably on the fake server. From the sign-in screen, a `forgetPasswordTextView` should lead to an identifier field. I reuse `phoneEditText` here because it accepts either a phone number or an e-mail. Then comes a code step with `verifyCodeEditText`, and after that the new-password step with `newPasswordEditText` and `confirmPasswordEditText`. Each step moves forward through `confirmButton`. The e-mail case depends on the test server being able to report the code it sent, through `Screen.server.sentCode(...)`, for e-mail addresses as well as phones. That still needs checking, and it may need extending.

I want two tests. The phone test first confirms the mismatch check: "654321" against "654320" must toast "两次输入的新密码不一致". After the mismatch the user stays on the same screen, corrects the confirmation and submits. That should toast "重置密码成功", and the user should then be able to sign in with the new password. The e-mail test creates an organization account through `/users/v1/users/email` and enters "000000" as the code, which must toast "验证码错误，请重新输入" and keep the user on the code step. It then uses the real code and checks that the new password works. Checking the sign-in with the new password, and not just the toast, is what proves the reset actually took effect on the server.